MonthHourProgram is hard to read and easy to break quietly. It sizes its month and hour tables with bare 12 and 24. It registers and fires its program-change event under a hand-typed "PROGRAM_PROPERTY" string, with only a comment saying that string must match Model's property name. Several locals have cryptic names such as minHdh, nnm and pnm, and timeStepCount takes a parameter called simply i. I want the class to say what it means, tied to the shared definitions rather than copies of them, with no change in behaviour. That way a rename or a retuned constant elsewhere cannot drift away from this class.

Today the class keeps three fixed-size tables. The array built in the constructor area holds one half-daylight-hours value per month, and includedMonths and includedHours hold the user's selections. All three are sized with the literals 12 and 24. The property-change plumbing passes the literal "PROGRAM_PROPERTY" to addPropertyChangeListener, removePropertyChangeListener and firePropertyChange. A comment says that literal has to equal Model.PROGRAM_PROPERTY. That comment is the only thing holding the two together. If Model's constant value changes, events fired through this class no longer carry that name, and nothing fails to compile.

The fix I want is to refer to the real definitions. For the event name, Model.PROGRAM_PROPERTY already exists, going by the comment, so I use it in all three places and drop the comment. For the table sizes, I size them from month-per-year and hours-per-day constants on SolarCalculator. That class already owns HOUR_OF_NOON, MAX_DAYLIGHT_HOUR and the month arithmetic, so it is the natural home. I still need to check whether those two constants exist there yet, and add them if not, with values 12 and 24 so the array lengths stay the same. I could use Calendar-derived values such as getMaximum(Calendar.MONTH) + 1. But that ties a plain table size to a Calendar instance and reads worse than a named constant.

The renames carry no logic. In isDaylightHour, minHdh and maxHdh are not half-daylight hours at all. They are the earliest and latest daylight hours that SolarCalculator.minDaylightHour and maxDaylightHour return, so they become minDaylightHour and maxDaylightHour. In the next-step method, nnm becomes followingMonth, and in the previous-step method pnm becomes precedingMonth. The timeStepCount parameter is ignored by the body, which returns includedHourCount. I name it dayStep so the signature says what the caller passes, probably the index of the day step. Java does not require parameter names to match the Program interface, so nothing else depends on this.

For edge cases, isDaylightHour must keep its inclusive test, hour >= min and hour <= max. The wrap in stepping forward and back must still call nextMonth and firstHour, or previousMonth and lastHour, on the same values as before. The event still fires with null old and new values, and changed is still cleared afterwards. The switch to Model.PROGRAM_PROPERTY keeps behaviour only because Model's value equals the old literal, which the comment asserted. Other code that listens directly for the string "PROGRAM_PROPERTY" still needs a look.

Alongside this, SolarCalculator's minDaylightHour and maxDaylightHour get a descriptive parameter name. Model.setMonth and setTimeStep get clearer parameter names too. In the two indicator classes, the saved transform and stroke locals get readable names. These are the same kind of cleanup, kept together so the vocabulary stays consistent.

A test should check that a listener added through addProgramPropertyChangeListener receives an event named Model.PROGRAM_PROPERTY when a change fires. It should also confirm that the listener stops receiving events after removal. It should confirm that isDaylightHour still treats both boundary hours as daylight for a given month. It should check that stepping past the last included hour of a month lands on the first hour of the next included month, and the reverse when stepping back. It should also confirm that every month index from 0 to 11 and every hour from 0 to 23 can be set without going past the end of an array.